Request codes for activity results are written as bare numbers all over the app. This screen uses 108, 102, 105, 104, 112, 113, 118, and other screens repeat 114 for sign-in and 121 for the notice center. No one can tell what a number means or whether two screens clash without searching the code. A number changed in one place can silently stop a result from being handled. Each request code should have one named, shared definition that every launcher and result handler uses. The values and the behaviour must stay exactly as they are.

On the person info screen, the name, phone, email and region panels open InputContentActivity with startActivityForResult and the literal codes 108, 102, 105 and 104. onActivityResult then switches on those same literals. It also handles 112 for height, 113 for weight and 118 for blood type, each of which stores the result, updates its label and calls saveInfo(). I don't see where those last three are launched in the click handler, so they probably start somewhere else in this file or in another class. I need to check that before I name them.

The problem is that the launch and the handler agree only by coincidence of the same number being typed twice. Nothing says 105 means email. The same pattern repeats across the app. The sign-in launch uses 114 in AdIntroductionActivity, HandleCreateCircleActivity, FeedbackActivity, AddCircleMemberActivity and SeconLevelPageActivity. MainActivity uses 121 for the notice center and forwards every other code to the fragment at index 3. That forwarding is a good reason for the codes to be visible in one place. Any code a child screen picks that equals 121 would be taken by MainActivity and would never reach the fragment.

I'll put every code in a shared constants holder, ActivityRequestCode, as static final ints. Switch case labels need compile-time constants, and startActivityForResult takes an int, so an enum would force conversions at every call site and in every switch. Private constants inside each activity would also be wrong, because 114 is shared by many screens and has to mean the same thing in all of them. This screen gets INPUT_PERSON_INFO_NAME, PHONE, EMAIL, ADDRESS, HEIGHT, WEIGHT and BLOOD. The sign-in code is ME_SIGNiN_RESULT_CODE, and the notice center code is UNREAD_MSG_CODE. The odd casing in the sign-in name is unclear, but I'll keep it consistent across callers and won't rename it here.

The main constraint is that each constant keeps the literal value it replaces. These codes travel between activities, and at least one activity forwards them onward. Renumbering any of them could send a result to the wrong branch. In the person info switch, every case must keep a distinct value, or the build fails on duplicate labels. That is actually a useful check. The region case still calls updateProfileInfo(false) and the phone case still calls updateProfileInfo(true). The email case still trims the display text split on "@". None of that logic should change.

Beyond this file, every activity that uses 114 or 121 needs the import and the swap, in both its launch and its result check. The comments that cite "114" or "121" should name the constant instead so they don't go stale. I also need to look for any remaining bare literals passed to startActivityForResult or compared against requestCode elsewhere. That includes the places that launch 112, 113 and 118, and the fragment at index 3 that receives forwarded results.

A test should check that each constant equals its old number: name 108, phone 102, email 105, address 104, height 112, weight 113, blood 118, sign-in 114, unread 121. It should also check that the values within each switch stay distinct. Beyond that, each launch should be driven through to onActivityResult to confirm the matching branch runs. For example, an email result should update the email label, and a canceled sign-in in FeedbackActivity should still close the page.